The dialogs' hot-fix hooks are written against an in-house patch API: a per-class static token field, a dispatcher call at the start of each method, and a result object. These classes, including the user-center WebView dialog and the password-recovery and balance dialogs, need to work with the Robust hot-fix library instead, so that patches built with its tooling can take over these methods. The result-flag checks also disagree between files today. The goal is one consistent hook in every method, same behaviour when no patch is loaded, and the same method numbers and signatures as before.

Each patchable class holds a public static ChangeToken field named changeToken. Each method starts by calling PatchDispatcher.dispatch with the arguments array, this, the token, a false flag, a numeric method id, the parameter types and the return type. In this dialog that covers init (1262), initWebView (1263), clearCookies (1264) and onDetachedFromWindow (1265). The anonymous back-button listener (1267) and the WebViewClient's shouldOverrideUrlLoading (1268) each declare their own static changeToken. When the result says the call is taken, void methods return early and typed methods return the cast result. The flag being checked is not uniform. This file and BalancePayDialog read .handled, while ResetPassDialog and RetrievePassDialog read .supported. That drift alone is reason enough to fix the whole call pattern in one pass.

What's needed is for these hooks to follow the Robust library's API. That means ChangeQuickRedirect for the field type, PatchProxy.proxy for the entry point and PatchProxyResult with isSupported for the result. I'm renaming the static field itself to changeQuickRedirect as well. The patch loader probably locates that field by name when it installs a redirect, so matching the convention matters as much as matching the types.

One alternative is to leave the patch package as a thin adapter and keep the current call sites. I'm not doing that. The field name would still be wrong for the library, and the adapter would have to paper over both .handled and .supported, which keeps the inconsistency alive. A direct, mechanical swap is easier to verify. The argument order, the false flag, every method id, the parameter-type arrays and the return-type classes all stay exactly as they are. Existing patches are keyed on those, and changing an id would silently detach a fix.

A few spots need care. shouldOverrideUrlLoading unboxes patchResult.result as a Boolean. A patch that claims the call must return a non-null Boolean, and the existing comment about that stays with the new call. In ResetPassDialog the focus flag is passed as a Byte of 1 or 0 while the declared parameter type stays boolean.class. That encoding must survive unchanged. Anonymous inner classes keep their own static redirect field rather than sharing the outer one, because the ids belong to the inner methods. With no patch loaded, the field is null and the original bodies must run exactly as now.

The same rewrite applies to every class importing from the patch package: ResetPassDialog, RetrievePassDialog, BalancePayDialog and others. The imports, fields, dispatch calls and flag reads all change together, or the build breaks. I still need to search the whole project for remaining patch.* references. That includes any code that populates the old token fields. I also need to confirm the robust classes are on the classpath before the old package can go.

Tests should pin down the no-patch path: with changeQuickRedirect null, init, initWebView, clearCookies and onDetachedFromWindow behave as before, and the back button still calls back(). With a stub redirect that claims method 1268 and returns Boolean.TRUE, shouldOverrideUrlLoading should return true without running the scheme handling. A stub claiming a void method such as 1264 should stop the body from running. A check that each class declares a public static changeQuickRedirect field would also catch a missed rename.